The test for the help screen taps its button by walking the view tree itself and then reads the started intent. The same steps already live in the shared test helper that launches the game. The duplication should go, so that the help screen's layout is described in one place in the test code.

Today the help-screen test looks up android.R.id.content, takes child 1 of its first child, performs a click, and then reads getNextStartedActivity from the shadow. AppStart.play repeats those steps and then builds MainActivity on top. If the help layout changes, both places break. I am splitting AppStart so the tap and intent capture become a helper of their own, goToNext(HelpFirst). It returns the started intent. play then builds MainActivity from goToNext(launch()).

The help-screen test calls goToNext(help) instead of touching views. The ViewGroup import goes. The pending-transition assertions still run after the click, through shadowOf(help), so the order still works. One thing to keep in mind: getNextStartedActivity consumes the intent, and the helper now does that, so the test must use the returned intent and not ask the shadow again. The test should still check that the target is MainActivity, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the push_left_in and push_up_out animations are used.